Backup job log directories and log files are locked down to the owner alone, so other local users and tools, such as a monitoring agent running under a different account, cannot read them. Logs should be readable by everyone, and writing should stay limited to the owner.

When chmod is enabled, BackupJobLogger runs "/bin/chmod -R 700" on backupDir. It then creates logFile if it is missing and runs "/bin/chmod -R 600" on that file. Together these block anyone but the owner from listing or reading the logs, and that blocks the outside readers we want to allow. The fix is to use 755 on the directory and 644 on the file. That keeps write limited to the owner and adds read, plus traverse on the directory, for group and others. I'm changing only the mode strings and leaving the ProcessBuilder calls and the exit-value handling alone.

The directory chmod is recursive, so any files already inside backupDir will pick up 755 too. That probably leaves them marked executable, which is harmless for logs. BackupToLocalLogger and LotusPrimaryTask contain the same 700/600 pattern and IpcThread the same 700, so I'm changing them in step so all log locations behave the same. Other callers still need a look. A test should create the directory and file with chmod enabled and check that the directory is 755 and the file is 644.